The abstract binding for the login screen's fragment_login layout names its views by position: primary, secondary and tertiary buttons, primary and secondary links, a logo image, an error text and a footer text. Those names no longer say what the views do. The concrete binding and the login fragment refer to the screen in terms of sign-in, Google, Facebook, register, account and TDG. Readers have to guess which generic field is which, and miswiring is easy. I want the public fields and constructor parameters named after each view's real role, so callers reading or wiring the binding get the right view.

Today the class declares thirteen public final view fields plus mViewModel. The constructor takes the binding component, the root view and the thirteen views in a fixed order, then passes 4 to super. Eight of those names are role-neutral: primaryButton, primaryLink, secondaryButton, secondaryLink, tertiaryButton, logoImage, errorText and footerText. The class comment already warns that a call with the arguments mixed up still compiles but wires the wrong views. That risk is real here because several types repeat: three Buttons, two UnderlinedTextViews, two TextInputEditTexts and four TextViews. The concrete binding calls setVisibleIfChanged on tdgLabel and sets tags on accountLabel and tdgLabel, so it uses role names that the abstract class does not declare.

I plan to rename only. The mapping is signInButton, accountButton, googleButton, registerButton and facebookButton for the buttons and links, accountIcon for the image, and accountLabel and tdgLabel for the two trailing TextViews. I keep every type and the parameter order exactly as they are. emailField, rootLayout, passwordField, titleText and subtitleText also stay as they are. Reordering parameters to group them by role might look tidier, but every positional call site would then need a matching reshuffle. With repeated types, a missed reshuffle would compile silently, which is exactly the failure the comment describes. Keeping the order means existing calls still line up, and only the names change. I still need to check, probably in LoginFragmentBinding2's constructor call, that each binding slot really feeds the position whose new name describes it. If a slot meant for the Facebook button lands in what is now googleButton, the rename would make a latent bug look correct.

Everything that reads the old field names must move to the new ones. The login fragment is already switching to this binding class, and its click and visibility code has to follow. Other layouts or tests that touch primaryButton, errorText and the rest also need updating. The 4 passed to super and the setViewModel contract are not part of this rename.

A test should inflate the layout through this binding and assert that each renamed field points to the view with the matching id. The sign-in, Google, Facebook, register, account icon, account label and TDG label fields each need that check. Then a future swap of same-typed arguments fails loudly instead of compiling quietly.